When someone opens an unsubmitted chapter exercise from the exercise records list, the app does not resume that exercise's own record. It should reopen the exact record they left, so they can continue answering where they stopped and not lose their earlier progress.

In RecordListActivity, the CHAPTER_EXERCISE case checks the status. When status is 0 (not yet submitted), it starts NewHomeworkActivity through newIntentForChapter with a hard-coded 0 in the record-id position. The tapped row's recordId is thrown away, so the answering screen cannot know which record to resume. The submitted branch is different: it routes to the result screen by path string, and I leave it alone. The fix is to pass recordId in place of that 0 and keep the other arguments (-1, 1, the type string, 0) as they are.

For a test I can reuse the existing record-list harness. I answer queryStuPaperRecordBySubject for subject 302 with one CHAPTER_EXERCISE record where hasSubmit is 0. The test checks that the row's label reads "会计主体-1", the name joined to the sequence. It then taps the row and asserts that the started NewHomeworkActivity intent carries recordId 8805. Using 0 as the default for the extra makes the test fail against the current behaviour.